The detail screens create their menu commands with bare integers as the command types, such as 1, 2 and 7. A reader cannot tell which of them mean Back, Exit or an ordinary screen action. The types should be written as the standard MIDP command-type names, so the intent is clear and the code can be checked against the platform's meaning.

In EventDetailScreen the constructor builds Back with type 2, Exit with 7, and Previous, Next and Call with 1. In the MIDP Command class those numbers mean BACK, EXIT and SCREEN. So I can swap each literal for Command.BACK, Command.EXIT or Command.SCREEN and add an import of javax.microedition.lcdui.Command. The value passed to MenuCommand does not change, so the menu should behave exactly as before. Priorities stay as they are: 1 for most commands and 2 for Call.

I'll do the same in the sibling screens that share this pattern, such as DetailScreen, FavoriteDetailScreen and the others. FavoritesScreen also passes a bare 3 as a list type, and that becomes Choice.IMPLICIT. I'm replacing each literal with the constant that has the same value rather than changing any types, so nothing should behave differently. That includes places like SpecialOptionDetailScreen, where Exit uses type 1, which becomes Command.SCREEN. A test, if we write one, only needs to check that each command's type and priority are unchanged.